The outstanding fee screen crashes when the fees response comes back with no data, or with a null data list. It also crashes if the fragment is no longer attached when the "No Fees data Found" toast would show. The screen should quietly show nothing instead of crashing.

In the fee fetch callback of OutstandingFeeFragment, the code assigns outstandingFees.getData() to outstandingFeesDataList. It then reads outstandingFeesDataList.get(0).getSchoolSessionID() straight away. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBounds exception. In the else branch, getActivity().getApplicationContext() is called to show the "No Fees data Found" toast. If the user has left the screen before the response arrives, getActivity() probably returns null and that call crashes too.

My fix is to check for null or empty right after the assignment. In that case I hide seperateview, rlprevious and progressBar and return early, so the spinner does not keep running. I wrap the toast in a getActivity() != null check rather than changing how the context is fetched. A test should feed a null data list and an empty one and confirm there is no crash and the views are hidden. It should also check that a detached fragment skips the toast.